The keep-alive thread names its ErrorLogger field and constructor parameter "serverDisconnector". That name hides what the object is: the session whose connection gets the keep-alive. The send path also has a throwaway local for the whitespace string. Readers of the keep-alive code should see at a glance what it acts on. Behaviour must not change.

KeepAliveThread holds an ErrorLogger reference called serverDisconnector. After 270000 ms of idle it looks up the connection through ErrorLogger.getConnection. If that is null, it asks the client's listener to reconnect(false). Otherwise it sends a single space. If that throws, it calls reconnect(false) on the client. The thread never disconnects anything through this field. It only fetches the connection and the client from it, so the name points readers the wrong way. I'll rename the field and the constructor parameter to session, which describes what those static accessors take. I'll also drop the keepAliveString local and pass " " straight to send.

This belongs with a wider naming cleanup. JabberStream, Resource, MessageStanza and XmlElement are getting clearer names too, such as Resource.flush becoming requestReconnect. Those changes are separate from this file. Here the 270 s threshold, the null-connection branch, the exception fallback and the reset of lastDataReceived all stay the same. A test should still check that an idle session gets a space written after the threshold, and that a null or failing connection triggers reconnect(false).